The list screens draw their row dividers with a custom decoration class in the app's own drive package. The stock AndroidX divider does the same job, so the custom one should be dropped. All lists should use the standard divider, with less of our own code to maintain.

In MainActivity's fragment, the RecyclerView gets a ListDividerDecoration built from the activity with LinearLayoutManager.VERTICAL. SummaryActivity and TrxHistoryActivity build the same thing with DividerItemDecoration.VERTICAL. Those two already import DividerItemDecoration just for the constant. That shows the framework class is on the classpath and the custom one only duplicates it. Its constructor takes the same context and orientation arguments, so it swaps in directly. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL both equal LinearLayout's vertical orientation constant, so I can leave the argument as it is here.

In this file I swap the import and the constructor. I do the same in the other two activities. Once nothing references ListDividerDecoration, it can probably be deleted, but I still need to search for any remaining uses first. A check should confirm dividers still appear between rows on each list. The look may differ a little, because the stock divider uses the theme's listDivider drawable unless a drawable is set on it.